Several activities carry throwaway local variables that are used exactly once. Examples are a bottom sheet held in a local just to call show on it, a toolbar pulled from the binding only to pass to setSupportActionBar, and a copy of a music item made before a rename. The extra names add noise without meaning. Tidy these spots so the code reads directly, with no change in behaviour.

In ListMusicActivity, onOpenMusicQueue and onOpenVideoQueue each build a MusicQueueBottomSheet or VideoQueueBottomSheet, store it in a local called dialog, and call show with the fragment manager and a fixed tag. The rename handler copies musicItem into checkItem before calling viewModel.renameSong. None of these locals is read again. Inlining them keeps the same object construction, the same tag strings, the same null and empty-name guard and the same trimming. I keep the comment about ignoring a missing item or empty name, since it still describes the check.

The same pattern shows up in PrivateVideosActivity, ListVideoActivity, MainActivity and SearchMusicActivity. I inline the sheets there too so the queue handlers look alike. In SelectMusicActivity and SearchVideoActivity I pass binding.toolbar straight to setSupportActionBar, which leaves the Toolbar import unused, so that import goes. I could extract a shared helper for showing the sheets, but that reaches beyond a tidy-up. No new test is needed. Existing behaviour to check is that both queue sheets still open with their tags and that a rename still trims the name.